The `ToastRestoreRunnable` class stores its success flag in a field called `$result`. The dollar-prefixed name is awkward to read and out of step with ordinary Java naming. The field should get a plain, readable name, and the runnable's behaviour should stay exactly the same.

Right now `ToastRestoreRunnable` keeps two package-visible final fields: `$result` and `this$0`. The constructor sets both. In `run()`, if `$result` is true, it shows a long toast with the multiple-restore success text for `this$0.folder`. After that, whatever the flag, it removes the progress view from the host layout. The `$` prefix on `$result` adds nothing, it is not clear why it is there, and it makes the field awkward to refer to. So I'll rename it to `result` in the declaration, the constructor assignment and the check in `run()`.

I'm leaving `this$0` alone for now. It is the more tangled name and is used in several places, so renaming it in the same pass widens the change. The field is package-private, so another class in the same package could be reading `$result` directly. That still needs a search, and any such reference needs the new name. Nothing else changes. A useful test constructs the runnable with true and with false and checks two things: the toast appears only when the flag is true, and the progress view is removed in both cases.